The reward-jobs tests check the reward search and salary filters. They do not check the browse-by-job-category path that starts from the home screen's first trade entry. Nothing confirms that tapping a job such as Java opens the filtered reward list for that job, with rows that open their details. Nothing confirms that the internship zone entry opens the practice screen with its title and categories and then loads practice rewards for the chosen category. I want tests for both paths so that breaking either one fails the build.

The test class already has helpers I can reuse. `backend.reply` stubs responses, `start` and `click`/`tap` drive activities, `awaitRequest` returns the request body or URL for inspection, and `assertOpens` checks navigation. `REWARD_ROWS` gives canned reward rows, and one of them is the "UI设计师" entry. The existing tests end with the salary filter in the search request. Both new flows begin the same way: stub `jobType/index`, click `R.id.first_trade` on the home activity, land in `RecruitActivity`, and wait for the job-type request. I'll put that in a small private `recruit()` helper rather than repeat it.

The job-type stub holds one parent, 技术, with two children. One is Java with aid 101. The other is 实习专区 with aid -1, which is probably how the app marks the internship zone as distinct from a normal job. For the first test I tap Java and expect `FilterActivity`. The `reward/queryRewardListV204` request should carry `jobId=101`. I check the parameter with `contains` and don't match the whole URL, because parameter order may vary. I then tap a row to confirm it opens `RewardDetailActivity`.

For the second test I tap 实习专区 and expect `PracticeActivity`. After `jobType/practiceIndex` returns, the title "3个实习岗位" has to appear, which shows the response was bound to the screen. Tapping 设计实习 should open `FilterActivity` and hit `reward/queryPracticeRewardListV204` with `jobCatId=5`. That pins both the endpoint switch and the category id. I don't stub the practice reward list, so I only assert on the request. I need to check that an unstubbed reply doesn't make the harness fail.